The moments tests have no common way to read what toast the app last showed, to look up localized strings with format arguments, or to drain the main looper. New screen tests, such as the moment detail with comments and replies, need these to assert on visible text and feedback.

MomentsTestCase already gives subclasses helpers such as layout and myId. It has nothing for toasts, resource strings or the main looper, though, so each test would have to repeat the Robolectric calls. Toasts are the awkward case. The app shows them through ToastUtil with a custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for those. The helper has to look inside the toast's view for the toast_txt TextView from the lib module. It falls back to the shadow's text only when that view or TextView is missing, and returns an empty string when no toast exists, so assertions compare strings and never hit a null.

string(id, args) wraps getApplication().getString so tests can match formatted text like text_newest_comment with a count. idleMain idles the main looper's shadow so posted UI work runs before the test checks it. A test should check that a ToastUtil toast gives its custom text, and that the comment count header matches the formatted string.